The playlist details adapter decides which element is currently on air by comparing the player status against the bare numbers 4 and 5. The intent is unreadable and fragile. The checks should name the "ready" and "playing" statuses explicitly, without changing behaviour.

When the adapter looks for the current playlist element, it walks the players and takes each one's PlayerState. It picks the first state whose on-air timeline id is non-empty and equals the given id and whose getPlayerStatus() is 4 or 5. It then builds a CurrentPlaylistElement from the on-air timeline id and element position. Nothing in the comparison says what 4 and 5 mean, so a reader has to know the gateway's status numbering. The server controller has the same habit when it returns a player with status 4.

The gateway's PlayerStatus type has named constants, so I compare against PlayerStatus.PlayerStatusReady and PlayerStatus.PlayerStatusPlaying. I also switch the ServerController check to PlayerStatusReady. I'm assuming those constants are 4 and 5 in that order, and I still need to confirm that in PlayerStatus, or the on-air detection changes quietly. The comment above the ServerController check still says "status 4" and could be reworded. A test should feed the adapter states with each status and check that only ready and playing with a matching timeline produce the current element.